In NativeCmd, the three SendMessageResult overloads build the JSON payload for successful results sent to Unity's GameManager, but the local object is named as if it were an error. Anyone reading or debugging this bridge code can easily mistake these methods for the error-reporting path. The variable naming should match what the methods actually send, a normal result. The JSON content, the keys used, and the Unity message target and method must stay exactly as they are, so the game side sees no difference.

Each SendMessageResult overload creates a local JSONObject called jsError. The overloads differ in what they put into it and in whether they log. All of them put "cmd". The three-argument one also puts "code". The two overloads that take szParams add "data" only when TextUtils.isEmpty says the string is not empty. Each then passes the serialized object to UnityPlayer.UnitySendMessage with "GameManager" and "OnNativeResult". Nothing about this is an error. The name was probably copied from a sibling error-sending method and never adjusted. That is misleading when someone is matching these calls against OnNativeResult on the Unity side.

The fix is a pure rename of the local to jsResult in all three overloads, touching every use in each. I could pull the shared logic into one helper that the other overloads delegate to. That would reduce duplication, but it changes structure and log behaviour. The two- and three-argument versions each have their own Log.i line and the one-argument version has none, so I keep this to naming only. The local variables are method-scoped, so no other file can depend on the name. I just need to make sure no leftover jsError reference remains, or the file won't compile.

Edge cases stay as they are. A null or empty szParams still omits "data". JSONException is still caught and printed, and the message is still sent afterwards. The JSON keys, the target object name and the method name are untouched. Any test here only needs to confirm that the payload strings for each overload are identical to the current output. Compiling cleanly is the main check.